The menu-building code in this class is hard to read because its names carry no meaning. In the method that builds a menu for a given state, the locals are called things like obj, cArr and cArr2. Several abstract methods take parameters named only i and i2. Anyone changing a screen has to trace each value to learn what it holds. I want these renamed so they say what they hold: the menu being built, the shared empty text, the arguments for the round message, and the state values. Runtime behaviour must stay exactly the same.

buildScreen takes a state number and switches over it. Most cases call setup and addEntry, then store the result of build() in a local named obj. Some cases instead store the result of createStep. After the switch, the method clears GameScreen.savedSelection and GameScreen.savedFocus and returns obj. A char array named cArr, created empty at the top, is passed as the entry text for states 54 through 58. State 53 fills a three-slot char[][] named cArr2 with the one-based round number, a count chosen by mode, and player 1's name, then passes it to addEntry. None of these names says what the value is, and the abstract methods at the bottom of the class (showScreen(int i), goToState(int i), createStep(int i, int i2)) are no better.

The only problem is readability, so I am limiting this to renames. obj becomes menu, because every path either leaves it null or assigns a Menu from build() or createStep. cArr becomes emptyText, because it is only ever the blank text of a single-entry screen. cArr2 becomes args, because it holds the values that fill in text 127 for state 53. On the abstract side, showScreen and goToState take a state, so their parameter becomes state. createStep gets stateId and backState. Every call passes the current state first and then 49 or 51 second, which reads as the state to go back to. I will check that against the implementations before I settle on the name.

I could merge the repeated setup/addEntry/build blocks for 55 through 58 into a helper, or share emptyText with case 60, which builds its own empty array from "". I am not doing either here. Both would change structure rather than just names, and mixing that into a rename makes review harder. Case 60 keeps its own empty array, and the effect is the same either way.

The edge cases here are about behaviour staying the same. Renaming a local cannot change control flow, but I need to make sure no case I touch loses its assignment. That matters most for the default branch and the cases that only do bookkeeping, where menu stays null. The valuesSaved handling in 49 and 52, the queueIndex increment in 54, the setTimer(5000, true) call in 53, and the clearing of savedSelection and savedFocus after the switch all stay as they are. I should also confirm that no other local in the method is already named menu or args, since that would cause a shadowing compile error.

Renaming parameters of abstract methods does not change their signatures in Java, so subclasses and callers compile unchanged. Implementations may still use their own parameter names. Bringing those into line would be a nice follow-up, but it is not needed for correctness, and I would look through the overriding classes before deciding. Nothing else in this file needs to change.

For tests, this is a behaviour-preserving rename, so the useful checks pin down the existing behaviour. For each state handled here, buildScreen should return the same menu, and null where it returned null before. State 53 should still produce the round as roundWins plus one, then 3, 4 or 5 by mode, then the player's name, in that order. After any call, savedSelection and savedFocus should be null. If those tests pass before and after the rename, the change is safe to land.